In the new declaration printout, the monthly values from the individual-payer income sheet (RendPF) appear with only the field name, so the twelve months' entries cannot be told apart. Each monthly line should say which month it belongs to, for example "Janeiro - Trabalho não assalariado".

Today the recursive `linhas` walk in `PainelSelecaoTipoImpressaoNova` emits one row per non-empty field that has a ficha, with `campo` set to the bare field name. It recurses into child business objects and into collection items, where only the item number is carried along. A `RendPF` holds its months as child objects (`getMeses()`), so every month's "Trabalho não assalariado" comes out under the same label. I want to carry a month prefix through the recursion as a new parameter. When the parent is a `RendPF` and the child is one of its `MesRendPF` entries, I derive the month from the child's index and build the prefix with `Month` and the pt-BR full name, capitalized. Other children inherit the current prefix, and collection items pass it on unchanged.

I prefer this over hardcoding a table of month names because java.time already gives the Portuguese names. Matching by position in `getMeses()` avoids adding an accessor to `MesRendPF`. Objects that are not months get index -1 and keep the existing prefix. In `ImpressaoTest`, the test that extracts the PDF text should also check for "Janeiro - Trabalho não assalariado". That assertion fixes both the month label and the separator format. It relies on the test declaration having a January value in that field, which probably holds and still needs a look.